Two services each carry their own copy of the same breadth-first walk for finding all descendants of a set of tree nodes. One is the organization-node lookup, the other is the WeChat chat-room-group lookup. The copies can drift apart, so a fix in one would be missed in the other. There should be a single shared descendant walk that both use, with unchanged results, and it should be testable without the login context or the database.

Right now getPosterityIds in NodeServiceImpl reads the business customer from LoginUtils. It returns an empty set if nodeIds is empty or no customer is found. Otherwise it builds a parent-id to child-ids map from organizationMapper.findAll and walks it breadth first from nodeIds, using an ArrayDeque. A child is added to the result and enqueued only when result.add succeeds, so the start nodes themselves are left out unless they show up as someone's child. The WeChat group service builds its own childrenMap from groups and then repeats that same queue loop word for word. The duplication is the whole problem.

I'll pull the loop out into a package-private static method on NodeServiceImpl that takes the map and a Collection of start ids and returns a fresh set. The WeChat service can then call it directly. Since it's static and pure, tests can exercise it with a plain map, with no login or mapper. I choose this over a new utility class because it is the least churn and keeps the two callers close together. This only works if the WeChat service sits in the same package, and that still needs checking. The WeChat service no longer needs its ArrayDeque and Deque imports, and it must stop building its own result set.

Tests should pin down four things. A start id is excluded unless it appears as a child. Chains several levels deep are fully collected. A cycle ends because result.add rejects repeats. A start id with no children gives an empty set.